The boolean flags that drive visibility in our screens (progress, error, data, empty, loading) are declared with an unclear type, b.l.n_2, and written through a cryptic a(...) call. Their meaning is hard to read and hard to maintain. They should use the standard data-binding observable boolean with readable set/get, so the gallery picker and the other screens stay understandable and behave exactly as before.

In UiStateObserver, each PickGalleryVideoViewModel state writes the fragment's UiState flags with calls like progressVisible.a(false) and errorVisible.a(true). The unclear b.l.n_2 type gives no hint of what those calls do. PickGalleryVideoFragment also reads dataVisible.a as a bare field in onStart. I am retyping the UiState fields as androidx.databinding.ObservableBoolean. Every a(x) write then becomes set(x), and the field read becomes get(). I am choosing the stock binding type over wrapping the old one in a helper. Layouts already bind these fields through data binding, so the stock type probably needs no adapter, though the layout expressions still need a check.

The mapping of state to flags must stay the same. Idle only clears progress and leaves the error view and the list alone. Loading shows progress and hides the error. Failure hides progress, shows the error, and still toasts the message. Loaded hides both and pushes items to the adapter. The same rename reaches StateConsumer, SettingsFragment's aliased fields and SubscribersFragment. It must be applied everywhere, or mixed call sites will not compile. Generic holders such as b.l.o_2 stay as they are. A test should feed each state through the observer and assert each flag value, including that Idle leaves errorVisible untouched.